VerificationLandingStateContinuation and its sibling continuation classes extend an unclear base type, dj1.c_2, and override a method named r. That hides that they are ordinary coroutine continuations. They should extend the standard Kotlin continuation base and override its resume entry point, so they read and link as normal coroutine code.

VerificationLandingStateContinuation extends dj1.c_2 and takes a dj1.c_2 as its parent continuation. Its override r stores the incoming result and ORs Integer.MIN_VALUE into resultFlags, the label-flag pattern of a suspend state machine. It then probably re-enters the view model's suspend function. The class is clearly a ContinuationImpl under another name. So I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as ContinuationImpl, and rename r to invokeSuspend so the @Override binds to the real abstract method. The body stays the same: the result assignment and the flag OR are unchanged.

Other continuation classes move the same way. Some widen their parameter to kotlin.coroutines.Continuation, but following the existing dj1.c_2 type I keep ContinuationImpl here. Callers still need a look to confirm they pass a ContinuationImpl. A test should confirm that the class compiles against the standard base, and that resuming it still sets the MIN_VALUE bit before re-entry.